The race engine code is hard to read. It holds several local variables that are assigned and never used: a copy of the input stream in the load stages, a copy of the event type in touch handling, and a speed value captured inside a draw condition. The key handler also compares the key code against a bare literal 1 when it checks for a launch. I want this cleaned up so the intent is obvious to the next reader. Gameplay, loading order and input behaviour must stay exactly as they are.

Right now RaceEngine's staged loader copies this.is into is2 in stage 1 and into is3 in stage 3, and neither copy is read afterwards. The touch handler has a branch for evt.type != 0 whose only content is a local named type that nothing uses. The draw code assigns the player's speed to a local inside the if condition purely to compare it against 1 << 12, and the local is never read again. onKey launches car 0 when evt.code == 1. These are all dead assignments or an unnamed constant. None of them changes behaviour, but each one makes a reader stop and look for a use that isn't there.

I'm taking out the dead locals and leaving the logic around them alone. In stage 3 the null check on this.is still guards RaceController.startRace(). The empty evt.type != 0 branch has to stay, even once it holds nothing, because it stops the pause-icon branch after it from running for non-zero event types. Deleting that branch would change how input is handled. In the draw condition, getSpeed() is still called once and compared against the same threshold, with the same blink timing. For the key code I'm importing Canvas and writing Canvas.UP in place of the literal. That makes sense only if the key codes that reach onKey are MIDP game actions, where UP is 1. I believe the value is 1, but I still need to confirm it, and to confirm that KeyEvent.code really carries game actions and not raw key codes.

As part of the same tidy-up, PitStop's misleading savedTime becomes savedMaxSpeed and fw becomes percent. A test should check that pressing up with a single ready car still launches it, and that tapping the pause area still opens PauseMenu only for type-0 events.